The delete-account screen tests are harder to read than they should be. Every test builds the activity and then separately walks through the "delete, confirm, wait for the code field" steps, the activity is kept as a plain Activity and cast again and again, and there is a helper that reads only one label. I want these tests tidied: opening the screen should bring it straight to code entry, text reads should be uniform, and the wrong-code test should be named for what it really checks. The behaviour covered (successful deletion, refused codes, the call and support countdowns) stays the same.

Right now the test keeps the screen in a field typed as a plain Activity. Every time I need the fragment manager, for the confirm dialog or the loading dialog, I cast it to DeleteAccountActivity. Each test builds the activity with Robolectric, then calls requestCode(). That helper clicks delete_account_btn, idles the main looper, finds the "delete_dialog" fragment, presses its positive button, and waits until code_layout is visible. There is also a label() helper that reads info_counter_label, and a few assertions read TextViews inline with long casts.

None of this is wrong. It is noise, though. All three tests follow the same pattern: build the activity, then request the code. Splitting those into two calls means the two can drift apart, and it makes each test longer than its point. Every test lands on the code entry screen before it does anything interesting, so I will fold building the activity and requesting the code into one helper that takes the Intent. The success test uses Hub.tap("delete_account") and the other two use DeleteAccountActivity.createIntent, so the Intent has to be a parameter. I will type the field as DeleteAccountActivity, which removes every cast to DeleteAccountActivity. I will also replace label() with a general helper that returns the text of any TextView by id. It then serves account_name, account_email, code_text (an EditText is a TextView) and info_counter_label.

I could keep the building and the code request separate so assertions can run in between. The first test does check the name and email before requesting, and the second checks that account_name is hidden before requesting. Moving those checks after the code request is the part I need to be careful about. Name and email should probably stay populated once the confirm step is done. The account_name visibility check in the wrong-code test now runs after code entry appears, so it checks a slightly different state. I need to confirm it still passes for the right reason and not just because the code screen hides that area. If it only passes incidentally, that test should build the activity on its own.

In the wrong-code test I will drop the assertion that code_layout is still shown after a wrong code. The remaining checks are the "Wrong code" toast, the cleared code_text, and reaching "Too many attempts. Request a new code" after three tries. Those still express refusal. The field being cleared already shows we stayed on code entry. The old name claimed the toasts echo what the server said, which is more than the test verifies, so I will rename it wrongCodesAreRefusedUntilAttemptsRunOut. In the success test, setting the first name can take the account returned by rule.signedIn(ANNA) directly, so the local Account variable and its import go away, along with the plain Activity import.

Sibling tests get the same treatment. PersonalDataProcessingFragmentTest moves to an ActivityController and indexes rows by position instead of searching by login. UpdateCredentialsDialogTest replaces its hand-rolled sleep-and-idle loop with Hub.waitFor and adds a check that the started activity is WelcomeActivity. The approach is consistent: one waiting primitive, and small helpers whose names read like the steps.

After the change, the tests should still pin down the same behaviour. A correct server code deletes the account on the server and removes every "park.exchange.client.app" account locally. A wrong code gives the "Wrong code" toast and clears the field, and the attempt limit produces its message. The countdowns show the 60 s SMS text and then the 120 s call text, offering request_call_view and later contact_support_view. I will run the class to make sure moving the assertions did not change what they observe.